Some levels need balls that the penguin must not touch, but a level file can only describe the penguin's start, the fish and the shape palette. Level files should be able to list these balls, each with a position and a diameter in the same 480 x 320 world units with y pointing up. Levels that list no balls must keep loading as they do now. The balls should appear on screen at their place and size, and touching one should count as a loss, like crying or dying. The class comment should describe the new level format and the new way to lose.

Today the loader reads the penguin's start, then "fish" (each point goes into the fish list and is registered with penguin.addFishTarget), then the "shapes" palette. The draw pass draws each active fish as a 24 x 16 sprite centred on its point, then calls penguin.drawByState. There is nowhere to put a ball, so I need a level entry, a place to keep the balls, and a draw step.

The ball list is optional. I read it with optJSONArray("balls") and loop only if it is non-null, so existing levels are unaffected. Each entry is [x, y, diameter]. I keep each ball as a ShapeData in levelState.shapes and do not add a new type. The drawable id, R.drawable.circle_40x40, goes in length, and the diameter goes in both vx and vy, so the draw call can pass them straight through as the sprite's width and height. Using those fields this way is unclear to a reader, so the class comment has to explain the format. I draw the balls after the fish and before the penguin, centred with 0.5f, 0.5f like the fish, so the penguin stays on top. The class comment also needs the new entry and the new loss condition.

Loading and drawing do not make a touch lose. That check has to come from the penguin or state logic, and I still need to check where levelState.shapes is read and that nothing else there mistakes these entries for placed palette shapes. A test should cover three things: a level without "balls" loads as before, a level with balls puts one ShapeData per entry at the right x, y and diameter, and touching a ball ends the level as a loss.